When I open the photo viewer with more than one picture and swipe to the second, it is not drawn within its page. It is pushed sideways by the page's place in the pager, so it shows partly or fully off-screen. The first photo looks fine. Every page should show its photo inside its own bounds.

The first page sits at the pager's left edge, so anything that mixes up pager coordinates with page-local coordinates goes unnoticed there. From the second page on, the page's left is a full page width or more, and the photo ends up displaced. My guess is that the zoomable image view builds its display matrix from the layout position values it is given, which are relative to the parent. It probably treats them as its own extent or origin instead of using its width and height. I still need to check how the view computes its fit in its layout and sizing paths. The fix belongs in the image view, so that every page benefits. Adjusting offsets in the pager or activity would only paper over it.

The test needs a second page that is not at the origin. I can reuse the first image of an order, loaded after login, for both entries. That keeps the photo the same and leaves page position as the only difference. After setting the current item to 1 without animation and idling the main looper, I take the second child's image view. Its bitmap rect should lie between 0 and its own width. This pins down "inside the page" without depending on exact scaling. It assumes children keep adapter order, which holds with the default off-screen page limit.